Three test classes each build their own fake MediaStore as a content provider registered under "media". These are near-identical copies: one holds a single picked photo path, one holds a single video path, and one holds a list of video paths. The photo test also clears FileProvider's cached roots by reflection on its own. Keeping the copies in step is tedious, and the next test that needs a fake gallery would add yet another. The tests should share one way to fake the device's media rows and one way to reset the file roots, with the same behaviour as today.

Right now TextOnPhotoTest has a Gallery provider that answers every query with one row holding a static path. BreakingNewsTest has a Media provider with a static video field. VideoListTest has a Media provider that walks a static list. Each test registers its provider with Robolectric.setupContentProvider under the "media" authority, and all three return a single "_data" column. TextOnPhotoTest also clears FileProvider's static sCache in a @Before method, because FileProvider otherwise keeps roots it read under an earlier test's storage folder.

The list-backed version covers all three cases, since a single path is just a one-element list. So I'm moving it into TestSupport as MediaStoreRows, which holds a public static list of rows. A mediaStore(String... paths) helper clears that list, fills it, and registers the provider. VideoListTest calls mediaStore() with no paths in its @Before and still needs to add rows later from its helper, so the list has to stay public and mutable. Clearing it on every call matters because the list is static and would otherwise carry rows from an earlier test. Registering after filling is fine because query reads the list on each call. The FileProvider reset moves to a static forgetFileRoots. TextOnPhotoTest keeps a @Before that calls it, under a different method name so it does not clash with the static import.

The callers need updating as well. BreakingNewsTest's video becomes a local variable passed to mediaStore, and the now-unused imports go. Nothing new needs pinning down: the existing photo-pick, breaking-news and video-list tests should pass unchanged, and that confirms the shared provider matches the old ones.